In ChestLeftAdapter, the convert method names its ChestLeftBean parameter "region". The name describes nothing the item actually is and makes the binding code harder to read. It should be named for what it holds, with no change in behaviour.

Right now convert(ViewHolder, ChestLeftBean region) takes the item's text from region.getString() and sets it on goods_left_item_text. It sets the text size to 20 every time. It picks a white background when region.getSelect() == 1 and #eae8e8 otherwise. The parameter is the left-list entry itself, and "region" probably came from some other adapter this one was modelled on. It misleads anyone who reads it. I'm renaming it to "bean", which matches the type and the way other code here refers to these items. A name tied to a field would fit poorly because the bean carries both the text and the select flag.

This is a local rename only. The method signature seen by callers stays the same, since Java parameter names are not part of overriding. The rest of the method, including the select == 1 check and the comment, stays untouched. The same cleanup goes into several other files in this pass, such as the goodsId and gpsEnabled renames. No test should need to change. If a test exists, it should still show that only select == 1 gives the white background.